The fuel-price station screen's click wiring and view-model lookup are cluttered with noise. Each of the five tab click handlers (92, 95, 98, 0 and the recharge button) wraps its listener in a redundant cast and spells out the full `android.view.View.OnClickListener` name. The lazy `MainViewModel` lookup also casts a result that should already have the right type. This makes the fragment harder to read and review. I want this code simplified to idiomatic Java. Tapping each tab and obtaining the shared main view model must behave exactly as it does today.

Today the fragment checks `binding` and the tab for null, then sets an anonymous listener on each of `price92`, `price95`, `price98`, `price0` and `rechargeButton`. Each listener is declared as `new android.view.View.OnClickListener()` and wrapped in an explicit cast to that same type, plus an extra pair of parentheses. Each `onClick` calls `StationFragment.this.selectFuelType` with a fixed index from 0 to 4. Later, the lazy delegate behind `mainViewModel$delegate` calls `Objects.requireNonNull(activity)`. It then returns `fragment.createActivityViewModel(activity, MainViewModel.class)` cast to `MainViewModel`.

None of these casts do anything. An anonymous `View.OnClickListener` already has the parameter type `setOnClickListener` expects. `View` is already usable as a simple name in this file, because the `onClick` parameters are typed `View`, so the short `View.OnClickListener` resolves to the same interface. For the view model, I expect `createActivityViewModel` is generic over the class argument and returns `T`, which makes the cast redundant. That still needs a look at its declaration. If it returns a raw or base view-model type, dropping the cast would not compile, and the cast would have to stay.

I keep the anonymous classes rather than switching to lambdas or method references. That keeps the change small and leaves the existing `@Override public final void onClick(View $noName_0)` shape alone. The odd parameter name `$noName_0` is unclear, but renaming it is outside this cleanup. The null guards, the indices passed to `selectFuelType`, and the comment on the recharge tab all stay as they are. The `requireNonNull` check and its documented NullPointerException when the fragment is not attached also stay unchanged.

Because this is purely syntactic, the compiled behaviour should not change, and no other code needs to change. A test should pin down that clicking each tab calls `selectFuelType` with 0, 1, 2, 3 and 4 respectively. It should also confirm that the lazily created `mainViewModel` is a `MainViewModel` tied to the host activity, so a future refactor of these listeners cannot quietly swap indices.